There is no single way for the app to return the user to its start screen from wherever they are. Screens and links that should send the user "home" need to bring the root screen back on top, close the screens stacked above it, and show its first section, so the user lands in a predictable place.

Today the links manager class only has static helpers, such as the one that starts GBLoginActivity with a user id and JWT. Nothing in it takes the user back to HomeRootActivity. I add an instance method that starts HomeRootActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP closes the screens above an existing root rather than stacking a second one. NEW_TASK lets the call work from a context that is not an Activity. Because the method is not static, I add a lazily created, synchronized singleton accessor so callers can reach it.

Bringing the activity forward does not by itself switch sections. Selecting the first section is a separate step: BrowsingMenuControllerHelper opens Settings.getGbsettingsRootSections().get(0) only when the context is an AbsRootBrowsingActivity. How that gets triggered when the root receives the new intent still needs a look, and the section list must not be empty there. A test should start navigation from a deep screen and check that the stack collapses to a single root showing the first section.